The JD loader still uses the old callback names. It reports a successful load through `onReady` and drops the loader's priority. Show and click events go to the load listener, not to the callback that belongs to the ad being shown, and dismissal uses `onDismiss`. Other loaders now report loads with a priority. JD should report loads, shows, clicks and closes the same way, so the caller can rank fills and route events per ad.

Today `JdAdLoader` handles load success in both the feed path and the second ad path the same way. It writes a show record with the value "-1", then calls `listener.onReady("jd", codeId2)`. That call carries no priority, so whatever compares fills cannot weigh JD against other networks. The Huawei, BeiZi and Hx loaders are moving to `onLoaded(source, id, priority)`, so JD should match: `listener.onLoaded("jd", codeId2, priority)`, using the `priority` the loader already has.

The event routing needs the same cleanup. In the feed path, the render-success handler calls `listener.onShow()` after checking and setting `finished`. It should instead call `nativeExpressCallback.onShow(feedView)`, which hands the rendered view to the caller that asked for it. In the other path, exposure and click go to `callback.onShow()` and `callback.onClick()`, and dismissal becomes `callback.onClose()`.

I'm keeping the `finished` gating as it is. Load, show and click each return early once the flag is set. Close is deliberately not gated, so a dismiss still reaches the callback after any of them. `nativeExpressCallback` and `callback` probably need to be in scope wherever these handlers are built, and I still need to check that.

A test should pin down four things:
- a load calls `onLoaded` with the configured priority;
- a render or exposure calls the per-ad callback, not the listener;
- close arrives as `onClose` even after show has set `finished`;
- the show record with value "-1" is still written on load.